The report settings screen calls the toast helper through an unclear one-letter method, `ToastUtils.b`, to show its validation and confirmation messages. The project is moving every toast call to the library's readable short-toast API. This screen should show the same messages through that API, so the code reads clearly and stays consistent with the rest of the app.

In the submit handler, `ReportSettingActivity` trims `contentInput` and rejects anything shorter than 7 characters. It then trims `subjectInput` and rejects anything that is not exactly 11 characters. If both checks pass, it shows a confirmation and calls `finish()`. All three messages go through `ToastUtils.b`, a name that tells a reader nothing. Other screens are being moved to `ToastUtils.showShort`, for example the QR-code detail page, the tel-code page, the bitmap save callback and the main activity. This file should follow so the codebase uses one form.

I only swap the call. I keep the `StringHelper.decode` arguments, the length checks, the `return@onAntiShakeClick` early exits and the `finish()` exactly as they are. `showShort` probably displays the same short toast that `b` did, but that still needs a look. A check should confirm that each branch still shows one toast, and that input failing either length check does not close the screen.